The shared message dialog on our activities sits in a public field called `dad`. The name says nothing about what the field holds, and tests reach into it directly. Rename it to something descriptive so the activity code and the tests that inspect the dialog read clearly.

The base activity `AnJiAppCompatActivity` builds one `ErrorAlertDialog` per activity in its setup code and stores it in the public field `dad`. `showMessage` and `showMessage2` reuse that field, and teardown dismisses it. `WXPayEntryActivity` extends plain `Activity` and declares its own `dad` field for its own `showMessage`. The name is unclear, so anyone reading `main.dad.isShowing()` in a test has to look up what it means. I'm renaming the field to `errorDialog`, which matches its `ErrorAlertDialog` type.

The field is public and tests read it directly, so the rename has to reach every use at once. That covers both activities, the comment in `WXPayEntryActivity` that names the field, and the tests: this one, the mine-fragment test, the watch-video test, the base-activity banner test and the WX pay test. I'll also search for any subclass that touches `dad`. Behaviour stays the same, so no new test is needed. The existing assertions on `isShowing()` and on the `alert_content` text should still pass under the new name.